The old live-room test does much of its setup by hand: it fetches the app config itself and polls the database for it, forces layout passes inside its waits, clicks views directly, and looks up list rows through view holders. The other live tests share helpers for all of this, so this test drifts from them and is fragile. The host test also stops once the next screen's intent is named and never checks the "show over" screen. The test should use the shared live-test setup and should confirm that the end screen shows the host and "直播已结束", and that its back-home button closes it.

Right now OldLiveRoomTest extends KtSupport. Both tests sign in, then call NetworkDataUtil.getAppConfig() and wait until RealmUtil.getOne(AppConfigBean.class) is non-null, copying what LaunchActivity does so that joinRoom can read the heartbeat interval. Every wait on on-screen text calls layout(room) inside the lambda before it reads texts(...). Buttons are pressed with performClick(). fromList waits until the room-1 show both has an adapter index and a bound view holder, then clicks that holder's itemView. hostEndsTheShow only asserts that the intent after closing targets LiveOverActivity, then waits for the show's status to reach 4.

So the problem is partly duplication and partly a gap in coverage. The setup by hand repeats launch behaviour that LiveSupport probably already wraps as runStart(). The scattered layout calls are easy to forget. A bare performClick skips whatever layout and looper handling a shared tap helper does. The end screen is never built, so a broken LiveOverActivity would still pass.

I'll switch the superclass to LiveSupport and use its runStart, tap, row and open helpers. I won't add more layout calls or local helpers here. I need to confirm that LiveSupport extends KtSupport, or otherwise still provides signIn, waitFor, texts, rows and waitForNext, because the test keeps using all of them. Once the explicit layout calls are gone from the waits, I also have to check that texts still sees laid-out content. That probably happens because tap and the activity setup leave the views measured, or because the support class lays out before reading, but I should verify it instead of assuming. In fromList the wait then only needs the row index to be found, and row(rows, at[0]) has to produce a usable item view even if no holder is bound yet. That is worth checking in the helper too.

For the host flow I'll reorder things. First tap iv_close, then btn_sure on the latest dialog, then wait for live/close to set status 4, and only then open the intent returned by waitForNext(room). That way the end screen is built after the server shows the show as closed. Comparing over.getClass() with LiveOverActivity.class checks the real activity, not just the intent's class name. The end screen should contain both "主播阿杰" and "直播已结束". Tapping tv_back_home should leave the activity finishing. The room's own controller is still paused, stopped and destroyed at the end.

The imports change to match. AppConfigBean, NetworkDataUtil, RealmUtil and KtSupport go away, and assertTrue comes in. Since the test will now hold an Activity, android.app.Activity must be imported; I need to check whether it already is. The class comment and the viewer-side steps keep their meaning.

The tests should still pin down the behaviour they cover now. For the viewer: the count reported at 3261 after joining and dropping to 3260 after leaving, the header texts and the entry message, two rows in the member list, and the sent message "车友小王 续航多少？" appearing in lv_im_msg. For the host: the welcome line, the new show recorded with anchor 4 and status 1, the status moving to 4 on close, and now also the end screen's content and its back-home exit.